Removing a file group leaves some of its file selections behind in the file action panel. When two or more selections that point to the same group sit next to each other, only every other one goes away, so stale entries keep referring to a group that no longer exists. Every selection tied to the removed group should disappear, whatever its position, and unrelated rows should stay untouched and in order. The panel must also keep working with the renamed table-model methods.

removeSelectionsFor loops i from 0 while i < model.getRowCount(). For each row that is a FileSelect whose getFileGroup() is fg, it calls removeElement(i) and then lets i go up. After a removal, the next row slides into position i, and the increment skips it without a check. Two adjacent matches leave the second one behind. The existing comment already admits this. The simplest fix is to step i back right after removing, so the same index is checked again. I could also walk the rows from the end or gather the matches first and remove them later. But decrementing keeps the loop almost as it is, and because getRowCount() is read again on every pass, the shrinking bound is handled on its own. Edge cases are an empty model, a match in the last row, a run of matches at the start, and a table where every row matches. All of them end cleanly with the decrement.

In the same file I move to the table model's renamed API. setElements becomes addElements in the constructor, where the model is fresh, so appending and replacing should come out the same there. getElement becomes getElementAt and removeElement becomes removeAt, in both the remove-button handler and this loop. Other panels that use the same model base need the same renames, and they probably go along with this. A test should build a model with two or three adjacent FileSelects for one group, mixed with rows for other groups, then call removeSelectionsFor. It should check that no selection for that group is left and that the other rows keep their order.